The order cost detail screen and some other screens look up their views through a separate `ViewIds` holder, and some generated bindings even use a `R.ViewIds` form. The activities and their view bindings should all name layout ids the standard Android way, through the app's `R.id` constants. Then every screen resolves ids against the same generated resource class, and the holder or the odd `R.ViewIds` references stop breaking or drifting out of sync. Every field, click handler and error message that names a member should behave exactly as it does today.

Right now `OrderCoastDetailActivity_ViewBinding` imports `com.norveto.xpgj.ViewIds` and passes `ViewIds.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for the title, the right button, the bill info container, the network retry root, the root view, the fee and value text views, the bottom layout, `question`, `pay` and `back_barbutton`. The activity uses the same `ViewIds` constants in its `@BindView` and `@OnClick` annotations, in its `switch` on `view.getId()`, and in the `findViewById` calls on the inflated bill item rows. Sibling bindings such as `NewPredictCoastDetail3Activity_ViewBinding` and `OrderDetailActivity_ViewBinding` use `R.ViewIds.*`. It is unclear what that refers to, and it probably doesn't resolve against the generated `R` at all.

The cause is that ids come from two places. The layouts declare ids that aaapt puts into `R.id`, while the Java code reads from a hand-kept `ViewIds` class. Any mismatch between the two makes a required-view lookup throw at bind time, or makes the click `switch` miss a case. The fix is to treat `R.id` as the only source and point every reference at it.

I could keep `ViewIds` and have its fields alias `R.id` values, but that keeps an extra layer that has to be kept in sync. It would still work for the `switch` and the annotations, since fields that alias final `R.id` values are compile-time constants too. `R.id` in an application module is already final, so it works directly in `@BindView`, `@OnClick` and the `case` labels. Swapping the import in the binding to `com.norveto.xpgj.R` and rewriting each id reference is the smallest change, and it leaves the binding's structure intact. The error description strings like "field 'mTitle'" stay the same, and so do the view classes passed for casting, the stored `rightButtonView`, `questionView`, `payView` and `backButtonView`, and the `DebouncingOnClickListener` wiring.

There are some edge cases to check. `back_barbutton` has no field, only a click binding, so it needs only the `findRequiredView` lookup changed. The right button, `question` and `pay` each look up the view once and then cast it, so the id has to change in both calls or the cast error message would report a different id. In the activity, the `R` import already exists, so the `ViewIds` import just goes away. The `R.layout.item_order_coast_detail_v2` inflation already uses `R`, and only the `tv_bill_type` and `tv_bill_mount` lookups move. Every `case` in `onClick` has to match the ids in the `@OnClick` array.

Other things still have to change with this. The activity's annotations and switch, the `R.ViewIds` sites in `NewPredictCoastDetail3Activity_ViewBinding` and `OrderDetailActivity_ViewBinding`, and probably other activities and bindings all need a look. Once nothing references `ViewIds`, the class itself can probably be deleted. A project-wide search for `ViewIds` should come back empty. Every id name used here, such as `ll_app_disconnect_network_retry`, `rootView` and `tv_to_paid_value`, has to exist in the corresponding layout XML, or the build fails.

For testing, the module has to compile, because that proves every `R.id` name resolves. An instrumented test that starts the order cost detail screen should check that binding succeeds without an `IllegalStateException` from the required-view checks. It should also check that the fee text views are non-null, that clicking back finishes the activity, and that clicks on `pay`, `question` and the right button reach `onClick` with matching ids. The bill item rows should populate `tvBillType` and `tvBillMount` from the inflated layout.